Restoring a saved cook page with a generated AI recipe should depend on there being a signed-in session, not only on whether the saved recipe data parses. If nobody is signed in, the app should fall back to the "今天吃什么？" home page.

Today the test for restoring the COOK page with a missing recipe id stores only a stub generated recipe, {"id":"ai-1"}. That stub probably cannot be read back as a recipe, so the fallback to the home page comes from unreadable data. It says nothing about what happens when the generated recipe is complete. A separate flow lets a signed-in cook stay on step "1 / 4" across recreate. So restoring now has to depend on the session as well as on data that parses.

I am making the stored generated recipe fully readable, with a name, minutes, tool, servings, empty ingredients and one step. Now the only thing that blocks the restore is that no one is signed in. I am renaming the test to say the restore lacks both the recipe and the session, and adding a comment. The test should still expect "今天吃什么？" on screen. The restore code in MainActivity needs checking to confirm it looks at the session before reopening a generated recipe.